The home-and-work address entry screen keeps all of its behaviour inside anonymous lambdas in onViewCreated. Other parts of the app can't reach or reuse it, and it can't be exercised without standing the whole fragment up. Other registration and hybrid-work screens are moving to shared click-listener and observer classes that dispatch to a fragment's steps. This screen should work the same way: add-home and add-work taps, Save, address-list updates and error display should each be callable on their own. What the user sees must not change.

Today onViewCreated wires everything inline. The addressList observer clears both address fields, then walks the list. It fills etHomeAddress or etWorkAddress by identity comparison on Address.AddressType, and after each address it sets the Save button's enabled appearance from whether both fields hold text. The click handlers for adding home and work addresses, the Save handler that checks appearsEnabled, sends the addressScreenContinue track event and calls onSaveTapped, and the display-error observer that shows a caution toast also probably live inline there. None of that can be called except through the lambdas the fragment itself registers.

The need comes from the pattern other screens are adopting. SignUpFragment, for example, hands a listener class the fragment plus an index, and that class routes to a step. To plug this fragment into equivalent HomeAndWorkAddressClickListener and HomeAndWorkAddressObserver classes, each step has to exist as a plain callable. I'll put them in the companion object as @JvmStatic functions that take the fragment, plus the View or the observed value, so a dispatcher can call them from Kotlin or Java. Companion members can reach the fragment's private binding and view model, so nothing has to become public. I could instead make these instance methods, but static functions taking the fragment match the dispatch shape the listener classes expect. The click steps accept a View? they ignore, so their signatures line up with OnClickListener.

The bodies must keep today's behaviour exactly. That includes an odd existing one: setAppearsEnabled is called inside the loop, so an empty list never touches the Save button and it keeps its previous appearance. I'm preserving that as-is, along with the comments explaining it. Clearing both fields first still means a type missing from the new list shows blank. I'm switching from the text property assignment to setText(""), which calls the same setter and doesn't change behaviour. For errors, valueAndConsume is read once, and the toast only shows when it returns non-null, so a re-delivered consumed value shows nothing.

In onViewCreated, the addressList observer becomes a one-line call to the new step with this. The add-home, add-work and Save click listeners and the display-error observer should route the same way, either directly or through the listener and observer classes. That wiring, and whether those two classes already exist with the index mapping they need, still needs a look. The imports for FormattableString and Consumable are needed for the error step's signature.

There are risks. onDisplayErrorChanged calls requireContext() and resources, and onAddressListChanged touches binding. A dispatcher that calls them after the view is gone would fail. That is the same exposure the lambdas have, provided callers only invoke these while the view lifecycle is active.

Tests should pin down several cases. A list with only a home address fills home and leaves work blank, and Save appears disabled. A list with both enables it. An empty list leaves the prior Save appearance untouched. onSaveClick while Save appears disabled neither sends analytics nor calls onSaveTapped. Delivering the same error Consumable twice shows the toast only once. The two add-address clicks each forward to the matching view-model method.